The stock test suite drives the putaway, stock move, cycle counting and querying screens directly, but nothing checks that a user can reach them from the app's menu. If a tile in the stock section of the second-level menu gets mis-tagged or wired to the wrong screen, the tests still pass while users land in the wrong place. A test is wanted that opens the stock section of the second menu, taps each of its four stock tiles in turn, and confirms the expected screen opens.

Right now the stock tests in StockTest each start their activity on their own, so menu navigation is never exercised. SecondMenuActivity is opened with a "parentMenu" extra and builds its tiles from Config.FIRST_MENU. I want a test that goes through that path. The stock entry looks like it sits at FIRST_MENU[0][4], and its tiles probably carry tags "2003" through "2006" for putaway, stock move, cycle counting and querying, in that order. I still need to check that ordering against the menu config before relying on it.

The tiles are looked up by tag on the window's decor view, not by id. I'm choosing tags because the menu is probably built at runtime, so there may be no stable view ids to use. I'll click a tile with performClick and then use the existing next helper to check that the resulting started activity is the expected class. I'll start a fresh SecondMenuActivity for each tile rather than reuse one instance. That keeps each click independent of whatever the previous click pushed onto the stack. The extra is read from FIRST_MENU as an Object, so I cast it to Integer to get the int extra the menu activity probably reads.

The test needs imports for Intent, Config and SecondMenuActivity. next expects an Activity class, so each entry in the screens array is narrowed with asSubclass(Activity.class). There are two failure modes the test should catch. If a tag is missing, findViewWithTag returns null and the test fails on a null pointer. If a tile is wired to the wrong screen, next fails because the started activity's class doesn't match.